The Dharma recovery lambda, like many other composable lambdas in the app, refers to the Compose column scope by the unclear name `c0`. The code should use the readable `ColumnScope` type name, so these lambdas are easier to understand and stay consistent across the codebase.

In `DharmaMultiLambda`, case 1 of `invoke` casts its first argument to `androidx.compose.foundation.layout.c0` and calls `getClass()` on it. It then uses the `Composer` and the changed-flags integer. The name `c0` says nothing about the type. From how it is used as the receiver of a column content lambda, it is probably the `ColumnScope` interface. The fix is to change the import and the local declaration and cast to `ColumnScope`. The variable is already named `columnScope`, and case 0 and the rest of case 1 stay the same. I am not adding a type alias or a wrapper; naming the real type directly is clearer.

The same rename has to happen everywhere `c0` is referenced. That includes `EditScreenFields`, `InvestActionLambda`, `SheetFooterContent`, `TradeSheetContentRecomposer` and the bank-info, portfolio and strategy sheets. Some of those also replace `Composer.a.b` with `Composer.Companion.getEmpty()`. I still need to check that no remaining references to `c0` are left.

Behavior should not change. The real check is that the build compiles, plus an optional UI test showing that the questionnaire column content still renders.